The take-away cart confirm screen still builds its order-confirm and order-submit calls from the old request classes in the com.zalvedex.request package. Order requests are being consolidated under com.zalvedex.api, and this screen should use the request classes there so that it talks to the same order API as the rest of the app. The confirm and submit behaviour the user sees should stay as it is.

TaskAwayCartConfirmFragment currently imports CartConfirmRequest and SubmitOrderRequest from com.zalvedex.request. It builds one from the user's uid and the carts when it loads the confirm data. It builds the other from the uid, cartData, orderMode, deliveryTime, a null, "1", the address id and balanceText when the user submits. Both go onto requestQueue with the fragment's existing response and error listeners. Order calls are moving into com.zalvedex.api, where the equivalents are OrderConfirmRequest and OrderSubmitRequest. So this fragment only needs its imports and the two create calls pointed at the new classes.

I'll keep the argument lists exactly as they are, and keep CartConfirmResponseListener, CartConfirmErrorListener, SubmitOrderResponseListener and SubmitOrderErrorListener. That way the screen's behaviour doesn't shift. I still need to check that the new create methods take the same parameters in the same order and accept these listener types, since the call sites assume they do. I should also look for other callers of the old request classes before anything removes them. A test should confirm that the confirm request still carries uid and carts, and the submit request still carries the order mode, delivery time, "1", the address id and the balance. It should also confirm that success and error still reach the same listeners.